In the file-upload branch of ChoseShowActivity's result handling (request code 8041), the picked file's Uri sits in a variable named `uri1`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the 8041 case declares `uri1`. It is set to `data.getData()` only when `data` is non-null and `resultCode` is `RESULT_OK`. For `uploadType` 0 it goes straight to `singleUriCallback`. For `uploadType` 1 it is either passed as null to `multiUriCallback` or wrapped in a one-element array. The trailing digit reads as if there were a second Uri somewhere, and there isn't. I'm calling it `pickedUri` because that names its role: the file the user chose, or null when nothing was picked.

This is purely local, so nothing outside this method needs touching. The related cleanup elsewhere is the same kind of thing: renaming placeholder parameters such as `o` and `arg0`, and `displayImage2` becoming `displayLocalImage`. I'll keep the null handling and the callback-nulling order exactly as they are. No new test is needed.